In ColorfyRequestManager, every HTTP verb method (get, post, put, both delete overloads, options) repeats the same block for when the request cannot be submitted: check the listener for null, then call onFailed(1, "Network error", null). Six copies of the same failure report make it easy for one method to drift, for example by getting a different code or message, or by losing the null check. I want this behaviour defined in one place and documented, so every verb reports an unsubmittable request the same way. What callers see must not change.

Today each public request method builds a task with newRequestTask and passes it to submitTask. When submitTask returns false, the method handles the failure inline. A comment in get says this is reached only when there is no network. The inline handling is identical in all six methods: if the listener is not null, call onFailed with code 1, the message "Network error" and null as the third argument. This is not a bug. The need is to keep the contract in one place so that a future edit to one verb cannot quietly change that verb's failure signal.

I will extract a small private static helper that takes the ResponseListener and does the null check and the onFailed call. Each verb will call it in its false branch. It can be static because it reads no instance state; it only needs the listener. A catch inside submitTask or a wrapper around it would be the wrong fix. submitTask's boolean return is its contract, and I don't want to change what it does or assume what its other callers expect. Putting the helper beside the verb methods keeps the change local. I will add a short Javadoc that states the contract: a request that cannot be submitted fails with code 1, and a null listener gets no callback.

I have to keep the details exact. The code stays 1, the message text stays "Network error", and the third argument stays null. A null listener must still mean a silent no-op, not a NullPointerException. The arguments each verb passes to newRequestTask must stay as they are: the GET cacheDuration and skipCache values, -1 cache duration for POST, PUT and DELETE, skipCache true for POST and PUT, and false for DELETE and OPTIONS.

A test should make submitTask fail, for example with no connectivity. Then, for each of the six entry points, it should check that the listener gets onFailed exactly once with 1, "Network error" and null, and that passing a null listener throws nothing.